ClickableContainerKt still depends on two project-local helpers: CornerShapes, which builds the default pill shape, and SlotMarkers, which provides the empty-slot sentinel. These duplicate what Compose itself provides. The remembered-value check should compare against the same empty marker the composer really uses. The goal is for this file to rely only on the standard Compose APIs for both, without changing behaviour.

Right now defaultSpacing, the shape used when the caller leaves shape defaulted, comes from CornerShapes.of(50). Inside the composable, the interaction tracker is created only when impl.rememberedValue() equals SlotMarkers.EMPTY. That second check is the risky one. rememberedValue() returns Compose's own empty sentinel for an unused slot. If SlotMarkers.EMPTY is not that exact object, the reference comparison fails on first composition. The remembered value would then never be initialised, and recompositions would not get the same MutableInteractionSource. So I compare against Composer.Companion.getEmpty(), which is what the composer hands back. I build the shape with RoundedCornerShapeKt.RoundedCornerShape(50), which matches the RoundedCornerShape type the field already declares.

I could keep the local helpers and make them delegate to Compose. That still leaves an extra layer and an identity assumption to maintain, so I drop both imports here. The other files that use CornerShapes or SlotMarkers probably need the same switch, and the helpers may then be removable; that still needs checking. A test should show that the tracker is created once and the same instance comes back across recompositions. It should also check that the default shape is a 50 percent rounded-corner shape.